The map selection dialog in MapNavigation.selectMapDialog wraps its view lookups in explicit RelativeLayout casts. These casts are redundant and raise lint/IDE warnings. The lookups should read cleanly without casts while the dialog behaves exactly as it does now.

In selectMapDialog I inflate dialog_map_content_layout and fetch three views, rl_baidu_map, rl_gaode_map and rl_cancel, each through findViewById with a hard cast to RelativeLayout. On a current compile SDK, View.findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. Dropping them and letting inference pick RelativeLayout keeps the same runtime check. If a layout id ever pointed at a different view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I could widen the locals to View, since only setOnClickListener is used afterward. But that changes the declared types, and keeping RelativeLayout is the smallest edit. I should check that other casts in this class or project follow the same pattern. No behavior changes, so a check that the dialog still opens and its buttons respond is enough.